Three behaviours of the two audio lists (the media list tab and the SD card tab) still lack test coverage, and each matches a bug that needs fixing. After playback is paused, the playing-row progress updates keep getting rescheduled, so the looper never goes quiet. On platforms whose media table rejects the artist and album columns, the very first load shows an empty list. And pressing OK in the set-as dialog without touching the radios can reset an existing ringtone to music. Each should behave correctly on both tabs and be covered by a test.

Right now, stopping playback in either fragment clears the playing path. In AudioListFragment that is resetPlayback, and in SdCardFragment it is clearSelection, which onPause calls right after stopPlayer. Neither removes progressUpdater from the handler, so a posted update can keep re-posting itself after the activity pauses. The fix is to remove those callbacks in both reset paths. The test starts a preview on the first tab, switches to the SD card tab (the tab change stops that preview), plays there, pauses the controller and idles for a second. It then asserts that the main looper's next scheduled task time is Duration.ZERO, which means nothing is left queued from either list.

In AudioListFragment, loadCursor catches any exception and returns null, so a platform that throws IllegalArgumentException for the artist projection leaves the list with no adapter on first load. The code comments say refreshList already handles this case by switching the full projection off and querying again, so loadCursor should do the same. It should turn off SettingsUtils.showArtistAlbum and retry, but only while that setting is on, so the retry cannot loop. To drive this, I need a provider stub over the media authority that throws when the projection contains "artist". The test then checks that both lists show the single title "a".

In SdCardFragment, radioType starts at 0 and is only set by the radio group's change listener. A dialog opened on a ringtone checks the ringtone radio, but that is a programmatic check made before the listener is attached, so OK applies music. Seeding radioType from the preselected type, limited to 1 through 3 and otherwise 0, fixes that. The test marks a file is_ringtone, presses OK on each tab, and asserts the flag is still 1. The media list side probably already keeps its type, and the loop confirms it. While I'm in these paths, I'm also closing the cursors that the set-as lookups leave open, and stopping the row delete after a failed file delete.